The badge and red-dot handlers in MainActivity take a Boolean parameter called `isLastEmpty` or `empty`. The observers that feed them name the lambda argument `b1`. These names say the opposite of, or nothing about, what the value means: `true` means "show the dot" for the badges, and "controls disabled" for the user-control flag. Anyone reading `setRedDot(isLastEmpty, 3)` or `setUserControlEnable(!empty)` has to trace the LiveData source to work out the meaning. The handlers and observers should read clearly and behave exactly as they do now.

Several small handlers in MainActivity each receive a Boolean from a LiveData and forward it. `updateMsgBadge` and `onMessageBadgeChanged` pass it to `bottomTabLayout.setRedDot(..., 3)`. `updateAssetBadge` passes it to `setRedDot(..., 4)`. `onDiscoverVisible` and `onMessageBadgeChanged` pass it to `setSegmentChecked` for `community_dscv` and `community_msg`. `updateUserControl` inverts it into `setUserControlEnable`. The parameter is called `isLastEmpty` almost everywhere and `empty` in `updateUserControl`. The observers in the activity setup and the kroom setup use `b1` as the lambda argument.

Going by the call sites, the value is passed straight into `setRedDot`, so `true` probably means the dot is visible. Nothing in these methods deals with emptiness, so `isLastEmpty` reads as a leftover that now misleads. The user-control value comes from `getUserControlDisabled()`, so `true` means disabled, and the code turns it into "enabled" with `!`. Calling that `empty` hides why the negation is there. The fix is to name each value for what it means at its source: `showDot` for the badge and dot flags, and `disabled` for the user-control flag. The observer lambdas get the same names so the meaning is clear where the data enters.

I considered going further: turning the observers into method references, or changing `updateUserControl` to take an "enabled" flag and dropping the negation. The first is a style change that doesn't help readability much. The second would move the inversion somewhere else instead of explaining it. Since `getUserControlDisabled()` is already named in the negative, a parameter called `disabled` with `!disabled` reads naturally. I'll keep this a pure rename with no change in control flow.

Edge cases stay as they are. The null guards in `updateMsgBadge`, `onDiscoverVisible` and `onMessageBadgeChanged` keep returning early on null. `updateAssetBadge` and `updateUserControl` still have no null check. A null from `getUserControlDisabled()` would still fail at the unboxing in `!disabled`. That behaviour is unchanged, and I'm noting it rather than altering it here. The tab indices 3 and 4 and the `setSegmentChecked` third argument (`true` for discover, `false` for messages) stay as they are.

Nothing outside these methods should need to change, because the parameter and lambda names are local. Still, I should check that nothing else in the class refers to these names, such as javadoc mentioning `isLastEmpty`. I should also check that the ViewModel getters are really named for "show" semantics, so the new names match them. A test does not need new assertions. Any existing checks that a `true` emission on asset badge, message badge or discover dot turns the matching red dot or segment on should still pass. A `true` on user-control-disabled should still disable user controls, and null emissions on the guarded observers should remain no-ops.